The app displays toasts through its own copy of a toast helper, while the shared base-core library already offers one. Duplicated helpers drift apart and double the maintenance. Every toast in the app, including report success and failure in the IM adapter, should use the base-core helper and keep its current behaviour.

UserAccusationResponseListener logs "jubao_success" or "jubao_fail" and then shows "举报成功" or "举报失败" through com.calmeto.headline.utils.ToastUtil. It reaches the context through clickListener.longClickListener.holder.context. The base-core library at com.calmeto.androidbasecore.util already has ToastUtils, so the app's helper is a redundant copy. I would rather move every caller to the shared ToastUtils than keep two helpers. Making the app class forward to ToastUtils would leave an extra layer behind. The call signatures seem to line up: show(context, text) and showToast(context, text). That lets each call site change only the class name, and the messages and logging stay exactly as they are.

This fix only holds if every ToastUtil reference moves. That covers the IM adapter listeners, WebpageActivity, VideoPlayUrlActivity, the avatar upload listeners, the bind and link phone listeners, and CommentReportListener. Once they have all moved, the app's ToastUtil can probably be deleted, though I still need to search for any leftover users. Before relying on ToastUtils, I also need to confirm it accepts any Context the same way, and that it handles a null message, since error.getMessage() can return null. A test should pin down that each report outcome shows the same text as before.